The composable singleton classes in the customizer UI return a value typed as the unclear `k4.l_2` and end every path with `l_2.a`. Related helpers compare strings through the equally unclear `y4.k_2.b`. Anyone reading the Compose button and text lambdas here has to know that this stands for Kotlin's `Unit`. These types and calls should be expressed as the standard Kotlin runtime types they represent, across this file and its sibling files. That makes the code readable and keeps the return types consistent for callers, without changing behavior.

Today `okButton` and `cancelButton` take a row scope, a composer and a change mask, and delegate to `okButtonContent` and `cancelButtonContent`. Each content method computes `needsUpdate = (changed & 0x11) != 16` and either passes the localized string to `y3_2.b` or calls `composerImpl.R()`. Whichever branch runs, it returns `l_2.a`, typed as `l_2`. That singleton is used only as a "nothing" return, which is what `kotlin.Unit` is. Calling it `l_2` hides the meaning in the signatures, in the header comment, and in the inline comment explaining that both branches return the same value.

I want to import `kotlin.Unit`, change the four method return types to `Unit`, and return `Unit.INSTANCE`. I will update the file header and the "both branches end here" comment so they name `Unit.INSTANCE` instead of `l_2.a`. I will not touch the mask logic, `forceBit`, the `y3_2.b` calls or `z0.e_2` construction. This is a type and name change only.

Another option would be a local alias or wrapper that keeps `l_2` around. That would only add another unclear layer. `Unit` is what the runtime and callers such as the lambda wrappers probably expect already. The same swap has to happen in the sibling singleton classes for the CQ store prompt and Home. In `ApplyStateUpdate`, the key comparison through `y4.k_2.b` becomes `Intrinsics.areEqual`. Any other remaining references to `k4.l_2` still need a look so the two types do not end up mixed across call sites.

A test should pin down that each entry point still returns `Unit.INSTANCE` in both the skip case and the update case. For the row-scoped form, that means `changed = 16`, which skips, and `changed = 17` or `0`, which update. It should also check that `y3_2.b` is called only when the mask test passes.